The static helpers in Internal$$ExternalSyntheticApiModelOutline0 take parameters named z, i, f, f2, f3 and f4. Those names say nothing about what the values are. A reader cannot tell whether an int is a color or a flags value. For the four floats on the SearchBar handwriting helper, the reader has to trust a doc comment to know the order. I'd like each parameter to have a name that says what it means, so callers and reviewers can read these thin platform wrappers without looking up each underlying Android method. Behavior must stay exactly the same.

Every method in this class except the empty m_3 forwards straight to one platform call on a Material component. AppBarLayout gets setKeyboardNavigationCluster. BottomAppBar gets setOutlineAmbientShadowColor and setOutlineSpotShadowColor. NavigationBarItemView gets setDefaultFocusHighlightEnabled. SearchBar gets setHandwritingBoundsOffsets. TextInputLayout gets onProvideAutofillStructure and onProvideAutofillVirtualStructure. The only problem is how they read. A boolean named z, an int named i, and floats named f through f4 hide what each argument is, even though the target method makes the meaning clear.

The fix is to rename the parameters to match what the callee expects. The booleans become isCluster and enabled. Both BottomAppBar int arguments become color, which fits the existing comment about a packed ARGB int. The TextInputLayout ints become flags, since that is what the autofill structure callbacks take. The four SearchBar floats become offsetLeft, offsetTop, offsetRight and offsetBottom. That spells out in the signature the left, top, right, bottom order the doc comment already describes, so the comment and the code agree.

I'm deliberately leaving the method names alone. The overloaded m, m$1 and m_3 names are unclear, but callers probably reference them. Renaming methods would mean changing every call site and could break whatever resolves these helpers. Parameter names in Java are not part of the binary signature, so renaming them changes nothing for callers. No other file needs to change. The Runnable parameter on the handwriting delegator helper is already called runnable, which is clear enough, so it stays as it is.

Edge cases: the main risk is passing arguments to the wrong position during the rename. This matters most for the four SearchBar floats, where a swap would still compile. I'll keep each forwarded argument in its original position. There is nothing to pin down at runtime beyond that. An existing test that calls a helper and checks the value reached the component would still be useful. For SearchBar in particular, a test should check that distinct left, top, right and bottom values arrive in the same order. Compiling cleanly confirms the signatures are unchanged.